The installments list shows each plan's name, how many installments are paid of the total, and the amount of each installment. It does not show whether a plan is active, paused, completed or cancelled. A paused plan looks just like an active one until the user opens it. Each card in the list should show the plan's status as a word.

Right now the card built in InstallmentItemKt writes three texts: the name, the paid-of-total line, and the formatted installment amount. Then it ends the node. The plan's status field is never read, so a user who pauses a plan and goes back sees no difference. I am adding a fourth text after the amount, chosen from plan.status. PAUSED, COMPLETED and CANCELLED each get their own string resource, and any other value falls back to the active string. That needs a PlanStatus import and four new string resources, whose Spanish values still need checking. Putting the word right after the amount keeps the card order stable and easy to assert on.

In PlansTest, the pause step currently presses the button a second time to resume and moves on. Instead, the test should go back to the list while the plan is paused. There it should check that "Q333.33" is followed directly by "Pausada". Then it should reopen installment_1 and resume, so the schedule checks that follow still run against an active plan.